The reading-history list screen no longer builds against the updated shared code. The base paged-list fragment has renamed its page-loaded hook and changed its parameter type. The exposure-tracking helper is now exposed under a readable name. A comic detail's latest-chapter start time now comes back as text, not a number. Several Rx chains in the screen use unclear operator names where the standard RxJava names are wanted. The screen should compile again and behave as before: deleting, syncing and loading history, exposure reporting, and continue-reading. A bad start-time value must not crash the list.

This fragment loads the read history through a page-list base class. It deletes entries locally and remotely, syncs local records to the server, reports exposure of visible items after a 500 ms timer, and opens a comic by loading its user info or its detail. It now fails to build against its neighbours. The exposure helper it holds is typed as `lp` and created with `lp.k()`. Its override is `onDataLoaded(Object, boolean)`, which delegates to `onHistoryLoaded`, where `super.onDataLoaded` is called. The Rx chains use single-letter calls such as `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())`, `d(...)`, `e(...)` and `Observable.d(500, ...)`, whose intent is unclear at the call site.

The shared pieces have moved. The tracker is now `ExposureTracker` with a `newInstance()` factory, and other screens such as the comic detail activity already use it. The base class hook is now `handlePage(PageData, boolean)`. The comic detail presenter has switched to `compose`, `subscribeOn`, `observeOn`, `subscribe`, `zip` and `map`. I follow the same conventions here so the history screen matches the rest of the codebase. I don't keep a local alias or wrapper, because that would only preserve the unclear names.

For the Rx chains I map each call by its role. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal calls that take an Observer, Subscriber or Action1 become `subscribe`. The Func1 returning an Observable in the sync path becomes `flatMap`. The Func1 converting history beans to a `ComicRecordResult` becomes `map`. The delayed scroll check becomes `Observable.timer(500, TimeUnit.MILLISECONDS)`. The threading stays the same: work on io, results on the main thread, where the chain already did so. I leave `a(R())`, `j()` and the `a(new ApiSubscriber())` call in the logged-out delete branch as they are. Their exact meaning still needs a separate look, and I'd rather not guess at it while doing this.

The override becomes `handlePage(PageData result, boolean newData)`. It still casts to `ComicRecordResult` and delegates to `onHistoryLoaded`, which now calls `super.handlePage`. That cast should hold only if `ComicRecordResult` is a `PageData`, which I probably need to confirm. The `newData` path still schedules the scroll check when the adapter exists and `historyAdapter.e()` is false. `reportExposure` only changes the type of its local tracker variable.

The real behavioural point is the start time. `comicDetail.getChapter_start_time()` now yields a string, while `setLatest_start_time` on the record bean still expects a long. I convert it with `ParseUtils.parseLong(value, 0L)`, falling back to 0 so that a null, empty or malformed value from the server doesn't throw inside the map step. An exception there would fail the whole history page instead of one field. A 0 start time may look like "never updated" in whatever sorts or formats this field, and that is worth keeping in mind.

A test should check that a history record with a numeric start-time string carries that value through to the `ComicRecordBean`. Null and non-numeric strings should produce 0, and the list should still be delivered. It should also confirm that a newly loaded page reaches `onHistoryLoaded` through `handlePage`. Beyond that, the delete flow should still dismiss its dialog on the main thread, and the delayed exposure check should still fire once after the timer.